The socket-based API implementation is hard to read. A field holds the main looper but is only ever assigned right before building a Handler, and it plays no other part. The HTTP-connection variant of the service call has an unclear name, "connectService1", that doesn't tell it apart from the raw-socket path. Local variables in the socket sender have misspelled or cryptic names ("ou", "heardStr"). This is a readability cleanup alongside similar tidying in the companion API class. The wanted outcome is clearer names and no dead state, with no change to behaviour.

Right now UlifePlusApiSocImp keeps a private mLooper field. Its only write is inside the HTTP-connection worker, where it is set to Looper.getMainLooper() and then passed straight into new Handler(...). As far as I can tell nothing reads it again, so it is instance state that just relays a value. I can build the Handler directly from Looper.getMainLooper() and drop the field. That keeps posting to the main thread exactly as before. Before deleting mLooper I still need to check the rest of the file for other uses, since I only expect there are none.

The private method connectService1 sends the payload over an HTTP connection. The sibling connectService opens a raw Socket and writes a hand-built "POST HTTP/1.1" header. Renaming connectService1 to connectServiceOverHttp says which transport it uses. It is private, so the only callers to update are inside this class, and I'll search for any remaining references to the old name. The public connectService(ip, port, jsonObject.toString().getBytes(), callBack) call stays on the socket path, untouched.

In the socket path I'll rename "ou" to "os" and "heardStr" to "header" to match the existing "is". These are pure renames: the header text, the write order (header, then datas, then flush), readStream, and the closing of both streams all stay the same. I'm not fixing the odd request line or any other behaviour here, since that would go beyond a cleanup. No test should see a difference. It's enough to confirm the project compiles and that a request on each path still reaches its callback with the same result or failure message.